The font settings code still goes through the old utility helpers for applet detection, applet parameters and list building, and through the old debug method names warn and message. The rest of the font package is moving to the shared configuration class and the renamed debug levels. This file should follow suit so the package builds against one API. The fallback lookup of defaultFontSource, the warnings and the behaviour when no font directory is found must stay the same.

When txt.dvft cannot be found on the classpath, this part of DxfFontSettings falls back to the defaultFontSource parameter. It asks Utility.areWeInAnApplet() which source to use: the applet parameter via Utility.getApplet() or the system property. It then logs with Debug.warn and Debug.message, and it builds the local search directory collection with Utility.asList(packageInJar). The sibling DxfFontSettings file, MinimalFontSettings and DxfFontFinder are moving to Config and to Debug.warning and Debug.standard, so this file has to move with them.

The translation is mostly mechanical, but the applet test inverts. Config.isStandalone() answers the opposite question, so "in an applet" becomes !Config.isStandalone(), exactly as the other DxfFontSettings file and MultiFileModelDisplay do it. I could also read the value with Config.getString("defaultFontSource", null), the way MinimalFontSettings does. I'm keeping the explicit applet-versus-property branch here so the change stays a pure API swap and the lookup order doesn't shift. The message texts stay word for word, and a null basicFontDir still only produces a warning.

I still need to check that Config.getApplet() and Config.asList exist with the same signatures as the Utility versions. I also need to check that Debug.warning and Debug.standard take a plain String, and that asList over packageInJar still gives the same unmodifiable collection. A test should check that standalone runs read the system property, that applet mode reads the applet parameter, and that getLocalFontSearchDirectories still returns the package entry.